The download tests that share one test process do not run reliably together. Adding more download scenarios, such as several review books at once or a new app version, makes this worse. Each download test should work no matter which test ran before it, without undoing process-wide downloader state on the way out.

Right now, the @AfterClass of the single-book and textbook download tests calls FileDownloader.getImpl().unBindService() before stopping the local server. The comment says the downloader keeps its service connection in a static and that the next test binds its own. That implies the unbind is only housekeeping. But FileDownloader is one per process, so unbinding from a finished class probably acts on that shared instance and the connection its pending messages depend on. That can hold back the next class's downloads. Each test already registers its own bound FileDownloadService.SeparateProcessService through shadowOf(app).setComponentNameAndServiceForBindService, so the teardown buys nothing.

I'll drop the unbind in both classes and keep only local.stop(). The FileDownloader import then becomes unused and goes, while the FileDownloadService import stays. The multi-book and version-update tests I'm adding follow the same pattern. They also call FileDownloader.disableAvoidDropFrame(), so messages arrive at once instead of being batched on a timer that a finished test's looper never runs. Whether the existing two tests need that too still needs a look. What should be pinned down is that these download tests pass in any order within one run.